When a DLIS file fails to load as a storage unit, for example because it is malformed or truncated, its file-backed input is never closed, so the handle leaks. Loading should release each file-backed input whether or not the load succeeds, so repeated failures do not exhaust file handles.

In StorageSet, each input is loaded one at a time. StorageUnit.load is called on dlisInput, the storage unit's data is added to inputs, and only after that is dlisInput closed, and only when it is a DataInputImpl. If load throws, or getData or inputs.add throws, execution never reaches the close, and the underlying file stays open. I will wrap the load and the add in a try block and put the existing instanceof DataInputImpl close in a finally. That keeps the rule that only file-backed inputs get closed and other inputs are left alone, while the exception still propagates as before.

A try-with-resources would be awkward here because only some inputs should be closed. If close itself throws inside finally, it would hide the original load exception. I accept that for now. A test should feed a DataInputImpl holding invalid data, confirm that loading throws, and check that the input has been closed.